Several names in the work-scheduling code say something other than what the code does, and that makes it hard to follow. A runnable that cancels a work item by id, along with its dependents, is named after Google sign-in. In the periodic health-sync update path, a DAO is named as if it were a single work spec, and an iterator over schedulers is named "strings". Rename these so each name matches what it holds or does, keeping behaviour exactly as it is. Reviewers reading cancellation and update logic should not be misled by names.

In MatchSequence, the cancel branch passes the manager and a job UUID to a runnable called GoogleSignInRunnable, inside runInTransaction, with kind 2. Its doc comment says it cancels a work by id with everything that depends on it, stops it where it runs and drops it from the schedulers. Sign-in has nothing to do with that. I'll rename the class to CancelWorkByIdRunnable and move it to match. The constructor keeps its signature (kind, manager, id), so the call here only changes the class name. Any other references to the class also need updating, so I'll search the project for them.

In the update branch, `workSpec` is actually the result of workSpecDao(). It is used for getWorkSpecIdAndStatesForName, getWorkSpec and delete. It sits right beside `oldWorkSpec`, which is a real spec, and the two are easy to confuse. I'll call it `workSpecDao`. The loop that cancels `name` in every scheduler when the work isn't enqueued walks `schedulers`, yet its iterator is called `strings`. I'll call it `schedulerIterator`. I'll keep the raw Iterator and the cast as they are, because this change is about naming only. The size check that throws "Can't apply UPDATE policy to the chains of work." stays exactly as written.

Related files get the same treatment in this pass. WorkerFactoryBase holds only a log TAG, so it becomes WorkerFactoryTag, and the two error logs in SecureStorage switch over to it. SecureStorage.unitTest is really the emoji-aware delete-surrounding-text handler, so it becomes handleDeleteSurroundingText, and MenuViewFragmentsTest calls the new name. None of these renames changes behaviour. The existing tests should pass unchanged, apart from the renamed call. If there is a test for the cancel-by-id path, it should still show the work cancelled and gone from the schedulers.